On the joke screen, tapping "cai" (thumbs down) on a question behaves like a "ding" in modes other than 3. It sends ReturnTi(0, id), the same call the ding button uses. It also bumps the ding count of the matching JingJia entry. Cai votes should reach the server as cai, and the cached bidding list should count cai, so the tallies stay right.

In the cai handler, mode 3 (getIsjingja() == 3) already sends "cai" through DingCaiNew. Every other mode calls ReturnTi(0, ti.getId()), identical to the ding button, so the server cannot tell the two apart. The comment above the ding branch even records that both buttons send 0. After that, the loop over TimeData.jingjialist finds the entry matching nowti and calls setDing(getDing()+1). That is probably a copy-paste from the ding handler, and it inflates the ding count in the cached list. The on-screen text already uses getCai()+1, so only the request and the cache are wrong. I'll send ReturnTi(1, id) for cai, use setCai(getCai()+1) in the loop, and update the ding-side comment to say 0 is ding and 1 is cai. I'm assuming 1 is the server's code for cai. I still need to check ReturnTi and the server contract to confirm that. Mode 3 and the isreturn guard stay as they are. A test should show that a cai tap in a non-3 mode sends type 1 once, and that only the cai field of the matching JingJia rises.